When the last column of the grid has a large width, the grid treats that full width as required. A horizontal scrollbar appears, or the grid scrolls, even when every other column fits and the last column could simply fill whatever space is left. The last column is already drawn stretched to the right edge, so its stored width should not force scrolling. It should give up space down to a small minimum before scrolling starts. The preferred size of the grid should still reflect the full column widths, so layouts still ask for enough room.

Today getColumnsWidth sums getColumnWidth plus m_GridLineWidth for every column, including the last. getColumnDrawWidth stretches the last column to the right edge of m_GridClientRect, but only upward: it returns the larger of the column's own width and the remaining space. A wide last column therefore inflates both the total width and its drawn width. Whatever uses getColumnsWidth for horizontal extent probably decides the content is wider than the client area. The stretch-to-fill behaviour only ever grows the column and never lets it shrink.

My fix is to count only part of the last column. In getColumnsWidth the last column contributes min(its width, MIN_LAST_COLUMN_WIDTH), a new constant of 40, plus the grid line. getColumnDrawWidth uses the same minimum as its floor, so the last column is drawn at the remaining space but never narrower than that clipped minimum. The two methods then agree: when the other columns plus 40 pixels fit, nothing overflows and the last column fills the rest. I could have changed only the draw width, but then the scroll extent and the drawing would disagree. I could also have added a separate "stretch" flag, but that is more surface than needed.

getPreferredSize currently builds its width from getColumnsWidth. With the new rule it would shrink, and parents would stop offering room for the last column. So I compute the full, unclipped sum inline there. It is worth checking other callers of getColumnsWidth, such as scrollbar setup and column hit-testing near the right edge, to confirm they want the clipped value.

Edge cases matter here. A last column narrower than 40 counts at its own width, so nothing changes for it. When the remaining space is smaller than the minimum, the draw width falls back to the clipped minimum and horizontal scrolling covers the overflow. A single-column grid treats its only column as the last. Tests should cover a grid with a wide last column whose other columns plus 40 fit in the client area: no horizontal overflow, and the draw width equals the remaining space. They should also check that the preferred width still includes the full last-column width, and that a narrow last column behaves as before.